The CTI client sends two calls to the wrong remote method: requesting preview results from an agent actually disables that agent, and creating a feed actually creates an agent. Each call should reach the method it is named for. The client's JSON handling should also use the json-lib classes instead of org.json.

Every call in CTIClient is a POST to the base URL plus version plus a method name. getPreviewResultsFromAgent sets its uri to "disable_agent", and createFeed sets its uri to "create_agent". These look like copy-paste leftovers from the methods next to them. The effect is serious: asking for a preview disables the agent on the server. The fix is to use "get_preview_results_from_agent" and "create_feed". The parameter building stays as it is. I should check that the other uri strings in the class match their method names too.

I am also moving the JSONObject and JSONException imports from org.json to net.sf.json. The new JSON import code uses org.json on its own terms, so keeping CTIClient on json-lib probably keeps the two apart. I still need to check that CTIAgentCriteria.getCriteria and the feed criteria return net.sf.json objects. I also need to check that jsonToNameVal's key iteration and any catch of JSONException still compile with json-lib's types. A test should confirm that each client method posts to the URI matching its name.